The OkHttp network engine still depends on a project-local `util.ByteArrays` helper, and only for an empty byte array used as the POST body when a request has none. That helper is being dropped from the project, so the engine needs to keep its empty-body behaviour without it.

In `executePost`, a null `request.getBody()` is replaced with `ByteArrays.EMPTY` before building the `RequestBody`, so a bodyless POST still sends a zero-length body with the given content type. That constant is the only reason the class imports `util.ByteArrays`. OkHttp already ships an empty byte array, `Util.EMPTY_BYTE_ARRAY` in `okhttp3.internal`, and this class already depends on OkHttp, so I can switch to it and drop the import. I could write `new byte[0]`, but a shared constant avoids a new allocation on each call and matches the current intent. The downside is that `okhttp3.internal` is not a stable public API, so an OkHttp upgrade could move or remove it.

Behaviour does not change. A null body still becomes zero bytes and a non-null body passes through as it is. A test should check that a POST with a null body sends an empty body and does not throw. Other users of `ByteArrays` elsewhere in the project probably need the same treatment and still need a look.